The shop-around search listener is hard to read. Its parameters have meaningless names such as paramTextView, paramInt and paramKeyEvent. Its editor-action check compares against the bare numbers 3, 5, 2 and 6, and it sets the search hint with the raw resource id 2131165702 and the icon visibility with 0. A reader cannot tell which keyboard actions trigger a search or what the hint and visibility values mean. The listener should read clearly and state these values by name. Its behaviour must stay exactly the same: the same actions trigger the same hide, reset and fetch, and the handled result is unchanged.

Today onEditorAction receives the action id as paramInt and tests it against 3, 5, 2 and 6. These are the EditorInfo constants IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. When one of them matches and the input method manager is active, it hides the soft keyboard using the text view's window token. If the search box is empty, it restores hint 2131165702 and sets the search icon's visibility to 0, which is View.VISIBLE. It then hides the cursor. In the branch that resets the page to 1, clears the shops and starts the fetch thread, and in the else branch too, the local bool becomes true, so any matched action reports itself as handled.

I'll rename the parameters to v, actionId and event, matching the framework's own signature, and rename bool to handled. I'll replace the literals with the EditorInfo constants and View.VISIBLE, which means importing View and EditorInfo. For the hint, I'll refer to R.string.shop_search_hint rather than the number. That only works if the resource is declared under that name and the generated R class resolves from this package, so I still need to check that the name maps to the same id. The scroll listener uses the same hint and visibility literals, so it gets the same cleanup. That keeps the empty-box hint restore identical everywhere.

Nothing about control flow changes, and I won't touch the structure of the conditions. The order and set of accepted action ids must stay the same. Note that IME_ACTION_NEXT still triggers a search.

A test should pin that behaviour down. Each of the four action ids should return true and start a fetch with the page reset to 1. Any other id, such as IME_ACTION_NONE, should return false. With an empty box, the hint should be restored and the icon made visible.